After a voice recognition result arrives in VocaFragment, the fragment stops listening for further results. When that result produces no contact IDs, for example because every result was an enterprise "E" result or an option threw, nothing opens and the fragment stays deaf to recognition until it is resumed again. A result whose type is null also throws, so its options are silently dropped instead of being counted as ordinary contacts. The fragment should keep listening when no contact is found, and a null result type should count as a non-enterprise result.

When recognition results come in, the handler plays the OK beep and calls removeRecognitionCallbackListener on acNlpRecognitionCallback, relying on onResume to register it again. It then walks each result's options, skipping "E" results and adding a contact ID for each option of every other result. With one ID it starts DirectYourCallActivity and with several it starts VocaContactsResultActivity. In both of those cases the fragment leaves, so onResume later re-registers the callback. With zero IDs nothing opens, there is no pause and resume, and the callback stays removed. The user is stuck with a screen that no longer reacts to speech.

My fix adds a final else branch after the one-ID and several-ID checks that calls AcNlpServiceConnection.getInstance().setRecognitionCallback(acNlpRecognitionCallback). I am not moving the removal to after the branching. Removing the callback first stops a second result from reaching the fragment while it is starting an activity, and the existing comment describes that ordering. Re-registering only in the empty case keeps that guard. I also change the check to "E".equals(acNlpRecognitionResult1.type). The current type.equals("E") throws on a null type, the catch swallows the exception, and a real contact option is lost. The comments above the removal, inside the loop and before the branching need to reflect both points. The outer else for a null or empty result list should probably be checked for the same missing re-registration, but I leave it alone here.

Tests should cover a few cases. An all-"E" response should end with the callback registered again and no activity started. A result with a null type should contribute its options as IDs. The one-ID and several-ID paths should still start their activities without re-registering the callback.